Study notes and timetable files are still fetched over plain http. This covers PDFs opened from the notes and timetable lists, note image thumbnails, and the zoom screen. The base paths in Glob and the hard-coded prefixes in the adapters all use http. The app should load these files over https so they come over an encrypted connection. The tests should expect the https addresses.

Right now the school and portal addresses are written out as full string literals in two places. Glob holds the shared base paths, such as Get_notes_PDF and Get_Time_table_PDF. AdapterPdfnotes, AdapterImgesNotes and AdapterTimeTable repeat the same prefixes inline. They use them for the Drive-viewer intent, the PdfViewUrlActivity "pdfUrl" extra, the Glide thumbnail, the zoom "image" extra, and the download/Log path. Every copy uses http. One option is to make the adapters build on the Glob constants. That is a larger refactor, though, and the inline prefixes differ by host (portal versus school). So I'm changing the scheme in each literal and leaving the double slashes and the concatenation exactly as they are. That way only the scheme moves. Any other places with hard-coded http prefixes still need a look.

The tests pin down the exact extras the screens put on their intents. In MaterialScreensTest, the notes PDF, the notes image and the timetable PDF expectations change to https with the same path. I'm leaving alone the timetable image expectation, which uses single slashes with http. It comes from a different code path, and I haven't confirmed whether that path changes. The mock-server `requested(...)` check matches on host and path only, so it stays the same.